The weather page's response handler no longer builds. Classes, fields and flags it depends on have been renamed or moved across the project, but this handler still uses the old names. These include the preferences wrapper and its fields, the included content binding, the temperature formatter's package, the sun-view runnable, the permission callbacks, the forecast view model and several AppFlags entries. I want it aligned with the current names so the app compiles again. Caching the last forecast, sky colours, the notification-permission prompt, the daily list and the first-launch flag should all behave exactly as they do now.

When a forecast arrives, this lambda caches it and then fills the fragment's views. For the cache it takes the app context from the retry button and gets a preferences holder. It writes "timeGetWeather" with the current time and "weatherResponse" with the response serialized to JSON. Later it posts a runnable to viewSun and formats wind with a TemperatureFormatter. It picks sky colours from an AppFlags value, asks for POST_NOTIFICATIONS through XXPermissions with two callbacks, and pushes the current sky into the view model. It builds the DailyAdapter only when a view-model value is non-null, and it clears the first-launch flag on the last widget page.

The trouble is that nearly every one of those references has been renamed elsewhere. AppExtensionsKt now hands out the preferences wrapper through wrapAppContext. That wrapper is J1_2, and its kind-17 constructor opens "WEATHER_APP_PREFERENCES" into a field named u and creates a Gson in serializer. The old names this file uses, getPrefs returning a store with preferences and mapper, no longer line up. getPrefs is still used in AppExtensionsKt, but there its result is read with getString, so it probably returns plain preferences. For that reason I move to wrapAppContext rather than keep getPrefs here. It is also what applyFullScreenMode already uses for the same store.

The remaining fixes follow the same pattern. The formatter's import moves to config, and the content binding type becomes IncludedLayoutBinding. The runnable becomes ActionRunnable with the same arguments, and the permission callbacks become HourlyNotificationScheduler with the same argument pattern (ctx plus 0 or 1). The view model is app.tasks.LocationViewModel, which ForecastFragment also imports. The AppFlags entries become updateInterval and isFirstLaunch, and the daily-list gate reads themeState.

Two of those names are unclear for what they hold. The sky-colour switch reading updateInterval, and the daily list depending on themeState, look odd. Before relying on them I need to confirm that those fields carry the same values the old themeMode and maxTempIndex carried. If they do not, the sky colours and the daily list would quietly change.

Beyond names, a few edge cases matter. The calls through the SharedPreferences and Gson fields only work if wrapAppContext returns an instance built with the context constructor. The other J1_2 constructors leave u and serializer null, so I need to check which one wrapAppContext uses. The fragment's pagePosition is read as a field from Java, and ForecastFragment now marks it @JvmField, so that access should still resolve. The null check on the daily-list value, the empty check on widgetCity and the swallowed exception around it all stay as they are. The permission branch still sets permissionsRequested and notificationsEnabled before asking.

Other callers of the old names may still exist elsewhere and need the same update, and the full project build will show them. For tests, I would pin down the following. After a successful response, WEATHER_APP_PREFERENCES should hold "timeGetWeather" and a "weatherResponse" JSON that deserializes back to the same forecast. With the relevant flag at 1, viewSun should get "#9D9FB2", "#696C82", "#20253E". The daily recycler should be populated only when the view-model value is non-null. On the last widget page, isFirstLaunch should end up false.